Several branches in SpecialScreenFactory, and in the tasks and coroutines around SpecialActivity, start by reading SpecialActivity.INITIAL_VALUE into a local that nothing uses. These dead reads add noise and make the code harder to read. They should go, with behaviour left exactly as it is.

In SpecialScreenFactory, case 0 inflates activity_special and binds its views. The default branch logs out, reloads and notifies the user. Both open by assigning SpecialActivity.INITIAL_VALUE to a local initialValue that is never read afterwards. The same unused assignment sits in SpecialInitCoroutine.invokeSuspend, in the Glide branch of SpecialBannerLoadCoroutine, and in every case of SpecialTask. I delete the assignments instead of putting the value to use, because nothing in these branches needs it. The comments stay, and so do the inflation order, the logout-before-reload ordering and the listener setup.

One thing to check first: if INITIAL_VALUE is not a compile-time constant, reading it could trigger class initialisation, so I look at how it is declared. It is probably a plain constant, in which case removing the reads changes nothing. Afterwards I search for other readers of INITIAL_VALUE to decide whether the field itself is still needed. The existing behaviour tests for screen creation, logout/reload and bar hiding should pass unchanged.